The ranking screen still reads its hero carousel settings and category tabs through older model types, while the data layer now delivers the shared app data models. When the screen receives those objects, its casts no longer match, so the carousel settings and the tab list cannot be read. The screen should accept the shared home-category and rank-tab models directly. Autoplay, the slide interval and tab labels should come from them, and tapping a hero item should report through the app's common selection callback. This keeps the ranking screen consistent with the rest of the app.

Right now the hero branch casts `this.state` to `model.RankingConfig` and reads `autoPlay` and `intervalSeconds`. Autoplay stays on unless a config exists and its `autoPlay` is exactly 0. The interval defaults to 5, is clamped to 2..60 through `b_2.P`, and is multiplied by 1000. The remembered click callback is keyed on `clickAction` and is built as `HeroClickHandler(0, clickAction)`. In the Success branch, `data` is cast to `List<model.RankCategory>`. Each item's `id` is compared against `cinemaViewModel.selectedCategoryId()`, and its `title` becomes the tab text.

The data now probably arrives as `app.data.model.HomeCategory` and `app.data.model.RankTab`. If so, the old casts would throw at runtime, and the field names differ as well: the interval is `playInterval` and the label is `name`. I could add a mapping layer that converts the new objects into the old ones. That would only copy data to keep dead types alive, so I prefer to switch the casts and field reads in place. The autoplay rule, the default of 5, the 2..60 clamp, the font sizes and the alpha for selected tabs all stay as they are.

For the hero click, I want to reuse `SelectionCallback` instead of keeping a separate `HeroClickHandler`. `SelectionCallback` takes a kind and a `Function2 onResult`, so I adapt `clickAction` with `joints.Wrap.f2` and pass kind 0, matching the old handler's 0. The hero slot probably expects a `functions.Function1`. For that reason `SelectionCallback` also has to implement that interface alongside its current `Function1`. The `composer.changed(clickAction)` keying stays, so the callback is rebuilt only when the action changes.

The edge cases carry over unchanged. A null config keeps autoplay on with a 5-second interval. A config with a null `playInterval` also falls back to 5. Out-of-range values are clamped. An empty tab list renders an empty row, and a null selected id highlights no tab. I still need to check a few things elsewhere. Other users of `model.RankingConfig`, `model.RankCategory` and `HeroClickHandler` need review, since those types may become unused. I also need to confirm that the view model's selected id uses the same id space as `RankTab.id`.

A test should pin down the following:
- Autoplay is off only when `autoPlay` is 0, and stays on for other values and for a null config.
- The interval comes out as 2000 ms for values below 2, 60000 ms for values above 60, and 5000 ms when the value is null.
- Tab labels come from `name`, and only the tab whose id matches is shown as selected.
- A hero tap reaches `clickAction` through the kind-0 path of `SelectionCallback`.